When a saved business location is loaded into the screen, the prefilled name and address are set correctly. The user's first edit to either field afterwards does not start a search, though, so they have to type again before results appear. Every user edit after prefilling should trigger a search.

In the businessInfoData observer, I set cancelBusinessTextWatcher and cancelAddressTextWatcher to true before writing the name and street name into edtBusinessName and edtAddress. The old comment says the watchers skip their "next" search, so the flags stay raised until a watcher consumes them. If setting the text does not fire the watcher, or fires it in a way that leaves the flag up, the flag is still true when the user types. That edit then gets swallowed. Which watcher callbacks actually read and clear these flags still needs a look.

Text setting on an EditText runs the watchers synchronously, so I can lower both flags right after the two assignments and before hideKeyboard. That confines the suppression to the programmatic writes, whether or not a watcher consumed it. This is simpler than making each watcher reset its own flag, and it works for null fields. A test should load business info, then simulate one user edit in each field and assert that a search starts, while the prefill itself starts none.